The callbacks passed to the store's save and clear calls in the recovery manager name their argument as if it were a numeric result code. It reads as an ok/not-ok outcome, so the name misleads readers. It should describe that outcome instead.

Today persist only writes when RecoverySnapshot.isSameSnapshot says the new snapshot differs from the cached one. It hands store.save a lambda that forwards its argument to onSnapshotSaved, and it sets the cached snapshot right away rather than in the callback. The clear path runs only when a snapshot is cached. It passes store.clear a lambda that forwards to onClearSaved, then nulls the cache. Both lambdas call their argument resultCode, but it is probably a success flag, so I am renaming it to ok. The control flow stays exactly the same.

I could switch to method references, but keeping the lambdas makes the change a pure rename. I still need to check that onSnapshotSaved, onClearSaved and the store's callback type use matching names. A nearby small cleanup drops a captured alias of this in the entry dialog fragment. Since behaviour does not change, tests should keep pinning that an identical snapshot skips the save and that clear does nothing when no snapshot is cached.